The menu handling in Audio348952 names its local playlist items item2 and item3, and onRetainCustomNonConfigurationInstance returns a value held in obj. These names say nothing about what the value is for. The same item3 name is reused in three download-related cases, which makes those branches harder to tell apart when reading or reviewing. The wanted outcome is for these locals to carry descriptive names that show their role: the item whose track info is being fetched, the item being downloaded, and the retained instance. Behaviour must not change at all.

The context-menu handler switches on group ids. GROUP_ID_TRACK_INFO fetches an AudioItem from playlist by menuItemId into item2. It calls stream.isLive() and discards the result, stores the item in pendingItem, and shows DIALOG_GETTING_TRACK_INFO. GROUP_ID_START_DOWNLOAD and GROUP_ID_START_DOWNLOAD_AND_PLAY each declare item3. They check that it is non-null, cacheable and not live. Then they either call cacheService.download(uri, false, autoplay) or, without a service, send an AudioCacheService DOWNLOAD intent with FROM_URI and AUTOPLAY extras. GROUP_ID_PAUSE_DOWNLOAD also uses item3, to call cancelDownload. Separately, onRetainCustomNonConfigurationInstance sets retainingConfig, takes the value from super into obj and returns it.

The problem is only readability. The numbered suffixes look like leftovers from several versions of one item, and item3 in three places hints at a link between the cases that doesn't exist. The sibling activities are getting the same treatment, with names like infoItem, audioItem and servicePlaylist, so I want this class to match.

I'll rename item2 to infoItem, because it is the item whose info the dialog is about to fetch. I'll rename every item3 to downloadItem, since the start, start-and-play and pause cases all act on an item's download. obj becomes retained. I considered a shared helper for the two nearly identical download branches, which differ only in the autoplay flag. That would be a structural change, though, and this task is strictly a rename, so I'm leaving the structure alone. I'm also keeping the bare isLive() call in the track-info case exactly as it is. Dropping it would be a behaviour decision outside this task, because it may have side effects I haven't checked.

Each of these locals is declared inside its own case block under an if, so reusing downloadItem in three cases doesn't collide. The scoping is the same as with item3 today. I need to make sure neither new name shadows a field or another local in the method. pendingItem and cacheService are fields and stay as they are, and I should check that nothing else in onContextItemSelected is already called infoItem or downloadItem. Every use inside each block has to be renamed together. That means the null and cacheable checks, the stream.isLive() checks, the download and cancelDownload arguments, the FROM_URI extra, and the pendingItem assignment. Missing one would fail to compile rather than change behaviour.

Beyond this class, the other activities have their own renames in the same spirit. Nothing here depends on them, because all of these are method-local names.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. Selecting the download item with a bound cache service calls download(uri, false, false), and download-and-play calls it with true as the last argument. Without a bound service, the DOWNLOAD intent carries the item's uri and the matching AUTOPLAY value. Live or non-cacheable items trigger nothing. Pause calls cancelDownload with the item's uri when the service is bound. Track info sets pendingItem before the dialog shows. onRetainCustomNonConfigurationInstance still sets retainingConfig and returns exactly what super returns. A clean compile plus these checks should be enough.